The drawing code for the heading scale and the altitude scale in the sensor overlay is cluttered with explicit numeric casts on almost every coordinate expression. They make the tick and label arithmetic hard to read and they trigger redundant-cast warnings. I want these expressions simplified so the geometry reads plainly: tick lengths as fractions of the spacing, and label positions relative to the current heading or altitude. The overlay must still draw exactly what it draws today, with the same tick lengths, label offsets and vertical spacing. This is purely a readability cleanup.

In `SensorOverlay`, the heading scale has two loops, one going up from `scale` and one going down. Both draw short ticks from `yPos + pos/6` to `yPos + pos/3` for whole degrees that are not multiples of 5. Every multiple of 5 gets a long tick from `yPos - pos/3` to `yPos + pos/3` and a label at `yPos + pos/15`. Each of those divisions is written with a `(float)` cast on `pos`. The altitude scale's two loops also widen both `i` and `altitude` to double, subtract, divide by 45, multiply by `deltaY`, and then cast the result back to float.

These casts only matter if the operand would otherwise give integer division. The comment gives an altitude of 10.2, and the loop bound `altitude+22.5` fits that, so `altitude` is probably a float already. In that case `i - altitude` is float arithmetic and `/ 45` stays fractional without any widening. For `pos`, I need to confirm its declaration before dropping the cast. If it is a float, `pos / 6` is the same value. If it were an int, removing the cast would truncate the tick lengths and label offsets, and that would be a real regression. The cleanup depends on that check.

I'm dropping the casts rather than adding typed locals such as a precomputed `pos / 3`. The expressions are short, and the goal is less noise, not more names. The outer `(float)` around the altitude `y` computation stays. It is harmless, and the expression may still widen depending on the types of `y0` and `deltaY`. Computing in float instead of double changes precision only far below a pixel, so the screen output should not move.

A test should check that the line and text coordinates are unchanged. For a given `pos` and `yPos`, short ticks should start and end at exactly one sixth and one third of `pos` below `yPos`. For altitude 10.2, the mark at `i = 15` should sit 4.8/45 of `deltaY` below `y0`. Zero should still be labelled "0°". The wraparound labels, such as 365 showing as 5, should not change, because that expression is left alone.